The ticket store service and the Baidu location singleton both have names ending in a bare "2", which says nothing about what they do. Readers of the order flow and the location code have to open each class to learn its role. The classes should be renamed after their jobs, with no change in behaviour.

OrderLoadListener gets the ticket service singleton through TicketQueryService2.getInstance(activity.context) to call submitOrder and then loadInitData. The token and ticket type are then read from the returned ticketConfig, and the comment says that ordering must hold. The same service backs the passcode image, checkOrder, queryTickets and queryOrderInfo in the other submit tasks. Everything it does is about placing an order, so I'm renaming it OrderSubmitService. LocationManager2 wraps the Baidu LocationClient, so it becomes BaiduLocationManager. I'm making this a pure rename. I'm not adding a wrapper or a deprecated alias under the old name, because a second name would leave the confusion in place.

Only the class name, the constructor, the static instance field and the getInstance and resetInstance return types change. The lazy singleton logic stays as it is. Every import and call site has to move with it: the splash, main tab and broadcast receiver for location, and the submit tasks plus this listener for the service. Any manifest, ProGuard or reflection references to the old names probably also need a look. A build that compiles cleanly is the main check. A test of the order flow should confirm that submitOrder still runs before loadInitData, and that the token and ticket type still come from ticketConfig.